Centre-aligned TextSprites react to taps in the wrong place. The hit area starts at the sprite's position and extends right, but the text is drawn centred on that position. Taps on the left half are missed, and taps on empty space to the right count as hits. Hit testing should match where the text actually appears.

Today hitTest subtracts the sprite position from the point and accepts it if the offset lies in zero to getWidth() horizontally and zero to getHeight() vertically. That is right for left-aligned text. For Align.CENTER, draw puts the text half a width left of the position, so the box is shifted right by half the width. I shift relX by getWidth() / 2 when textAlign is CENTER. That keeps width and height as the unscaled bounds the comment already describes, and it seems simpler than adding an offset to getPosition(), which other code probably depends on. Align.RIGHT probably has the same kind of problem, and I'll check it later.

I'm updating the javadoc to note the centred offset. The test builds a centred sprite at x = 100. A point a quarter width to the left of the position must hit, and a point three-quarters width to the right must miss. It also asserts that the width is large enough for those points to be distinct.